On the article recommendation screen, praising an article or refreshing a vote count silently cancels every other request the presenter has in flight. That includes a pending refresh or next-page load and any follow request. The user ends up with a list that never finishes loading, or a follow button stuck with no feedback. Separately, when a follow request comes back with a non-success response, the screen is never told, so the user gets no error and no UI reset. A network error does reach the screen. Praise and vote refresh should leave other requests alone, and any failed follow should surface its error message the way a network error does.

Every request in this presenter runs under the presenter's own tag through executeRequest(request, this), so a call to cancelAllRequest(this) drops all of them: page refresh, nextPage, follow, praise, vote, collect and report. Right now onPraise and refreshVoteCount both call cancelAllRequest(this) before sending their small request. A quick tap on praise while the list is refreshing therefore kills the refresh, and a vote count refresh does the same. Neither praise nor the vote lookup depends on the other requests, so nothing justifies cancelling them.

Removing the cancel from those two methods is the simplest fix. A separate tag for praise and vote would also work, but it would force a change to how requests are tagged across the presenter, and it isn't needed. The praise result is ignored anyway through EmptyCallBack. nextPage keeps its cancelAllRequest(this), because superseding an in-flight refresh there is probably intentional. The comment above the refresh request and the comments in onPraise and refreshVoteCount need rewording so they no longer claim those methods cancel anything. One side effect: two praises in quick succession can now both be in flight. That is probably harmless, but the server side still needs a look.

In the follow callback, uiRun only acts when response.isSuccess(). I'll add an else branch that goes through stashOrRun, like the success path, so a fragment that is detached at that moment gets the call once it's back. It calls fragment.onFollowFailed(response.getErrorMsg(), holder). I still need to check that onFollowFailed copes with a null or empty error message, since some failure responses may not carry one. I also need to check that the network-error path uses the same signature, so the fragment resets the holder the same way in both cases.

Tests should pin down three things. First, calling onPraise or refreshVoteCount during a pending refresh or nextPage leaves that request running and its result delivered. Second, a follow response with isSuccess false reaches onFollowFailed with the response's error message and the right holder, and posts no FollowChangedEvent. Third, nextPage still cancels outstanding requests under the tag.